The StartApp Robolectric smoke test works out which activity to launch on its own. It reads the package's launch intent from the application's package manager and resolves the class by reflection. Another test in the suite already starts the app the same way, so this logic is duplicated. StartApp should launch the main activity through the shared path, so that both tests behave the same and only one place needs updating if launch resolution changes.

Right now `start()` gets the `Application` from `RuntimeEnvironment`, asks its package manager for `getLaunchIntentForPackage`, loads the component class with `Class.forName`, casts it with `asSubclass(Activity.class)`, and hands it to `Robolectric.buildActivity` together with the intent. `Audio482498Test` probably already has a static `launch()` that does this same resolution and returns the activity controller. Calling `Audio482498Test.launch().setup().get()` removes the copy. I could pull out a new shared helper class instead, but reusing the existing method is the smaller step. The cost is that StartApp now depends on another test class, which seems acceptable in a test source set.

The order of work stays as it is. Services are registered on `ServiceHost` before the activity starts, and `host.run()` is called afterwards. I need to check that `launch()` returns a controller that has not been set up yet, so that calling `setup()` here does not run the lifecycle twice, and that it passes the launch intent the same way. The imports for `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment` become unused and go. The test should still find the toolbar and print its title, just as before.